ProgressTracker holds its listeners in a set type with the unclear name v.b_2 and its per-key statistics in metrics.ValueTracker. These do not match the library types the rest of the app now uses. It should use the real AndroidX set and Lottie mean calculator so it reads clearly and links against actual dependencies.

Today ProgressTracker keeps a Set of ValueListener backed by v.b_2, whose meaning is unclear, and a HashMap from String key to ValueTracker. When a value is reported while enabled, it gets or lazily creates the tracker for the key and stores it. The same kind of renaming is happening in other files, such as the Hilt component bases and RemoteFeatureToggle, so this class should follow and name real dependencies. I'll use androidx.collection.ArraySet for the listener set, since it is a small Set implementation suited to a few listeners, and Lottie's MeanCalculator per key in place of ValueTracker.

Only the types change. The lazy get-or-create logic, the enabled check and the comparator that orders pairs largest first stay as they are. I still need to check that every call made on the tracker elsewhere in the class, probably add and getMean, exists on MeanCalculator with the same meaning. I also need to check whether other code still refers to ValueTracker. A test should confirm that one tracker is created per key and reused, that nothing is recorded while disabled, and that adding the same listener twice keeps a single entry.